In the channel notification settings screen, the handler for tapping a channel row stores that row's channel list in a local variable named `list2`. The name says nothing about its contents. It should be renamed to say what it holds, so the bounds check and lookup read clearly, with no change in behaviour.

Right now the tap handler checks that `position` is within `pushTypeAdapter.getData()`, gets the `ChatChannelPushTypeBean.ListBean` item, and puts `item.getChannelList()` into `list2`. If that list is non-null and `chanTypePosition` is less than its size, it takes the `CatChannelListBean.ListBean` at that index and goes on to preselect the shared dialog's option. The null check and the strict less-than bound are what protect this path. The comments above them explain it in terms of "a row with no channel list", so a local named `channelList` matches that wording. `list2` hints at a `list1` that isn't there.

I'm renaming the local only, at its declaration, in the null and size check, and in the `get` call. Nothing else in the method refers to it, so no other code needs to change. The guards stay exactly as they are. A new test isn't needed, because behaviour is the same. The existing cases would still cover it: a null channel list does nothing, an out-of-range child index does nothing, and a valid index selects the matching channel.